Three content screens misbehave in edge cases. A performer passed between screens through a Parcel may not keep the user's "chosen" flag or its radio list, so the receiving screen can show a different performer than the sender. A performer page opened without a performer should stay open with its play-all action hidden, even after pause and resume, rather than crashing or closing. The library's albums page, when signed out, should drop its spinner, show its empty list, and let search open and close cleanly with an album count of "0 Albüm".

I start with the library albums page because its cause is clear. loadFavoriteAlbums returns at once when Login.isLogin() is false. So the signed-out page never hides pbLoading and never makes rvLibraryAlbums visible; probably the spinner stays up forever. userFavoriteAlbumList is a lateinit that only the success callback assigns. Signed out, that callback never runs. Closing search through onLeftClick probably rebuilds the list and count from that property, which then throws on access. The dispatchTagSearch comment already says an unset favourites list throws there.

I can check isInitialized at every place that reads the list, but that spreads guards around and is easy to miss. I prefer a simpler fix: default userFavoriteAlbumList to emptyList(), and in the signed-out branch hide pbLoading and show rvLibraryAlbums before returning. Then the list is defined in every state. The search path no longer needs the unset case, so I drop it from the KDoc on dispatchTagSearch and update the KDoc on the callback to say the list is empty until success fills it. I still need to confirm that onLeftClick writes tvAlbumCount from the list size, so an empty list gives "0 Albüm".

The performer issues sit in code I still need to look at. For the Parcel round trip, writeToParcel and CREATOR probably do not carry choosenByUser or performerRadios. If they do carry them, they need to be read back in the same order they are written, because any mismatch shifts every later field. PerformerActivity probably reads its performer in onCreate or onResume and dereferences it without a check. The wanted behaviour is that it stays open, hides playAllButton, and survives a pause and resume.

The tests should pin each outcome down. For the performer, build one from JSON with choosenByUser true and one radio, write it to a Parcel, rewind, read it back through CREATOR, and assert isChosenByUser() and the radio's name. For the performer page, build it with no extras, call pause().resume(), and assert it is not finishing and playAllButton is GONE. For the albums page, log out, host the fragment in a BaseActivity, and assert pbLoading is GONE and rvLibraryAlbums is VISIBLE. Then tap the search icon, call onLeftClick(""), and assert the count text is "0 Albüm".